The issue list's search panel no longer compiles: its fade in/out calls and its swipe-refresh toggle still use the old helper and accessor forms. These should match the view animation extensions and the `isAlwaysRefresh` property that the other list fragments now use, so the search panel keeps fading and behaving as before.

In IssueFragment, the search text handler fades `mContent` out when the query is empty and in otherwise. The clear action and the panel teardown fade it out too. Every one of these calls sits inside `mContent?.apply` and passes `this` into `goneAlphaAnimation`/`visibleAlphaAnimation`. The animation helpers are now extensions on View that take no arguments, so those calls no longer resolve. Since they are already inside `apply` with the view as receiver, the cleanest fix is to call `goneAlphaAnimation()` and `visibleAlphaAnimation()` on the receiver. I don't need to rewrite them as `mContent?.goneAlphaAnimation()`.

The teardown also calls `setEnabled(isAlwaysRefresh())`. Other SimpleListFragment subclasses now set `isAlwaysRefresh` as a property, so here I read it as a property as well. I'm keeping the `setEnabled` call as it is.

One behavioural point is worth noting. The new gone animation sets GONE only in its end action and then restores alpha to 1, and both animations cancel any running animation first. A quick clear-then-type should still end up visible. A test should check that an empty query leaves the content GONE, that a non-empty one leaves it VISIBLE with alpha 1, and that refresh is re-enabled according to `isAlwaysRefresh` after teardown.